DialogHelper keeps a one-line alias, onMessageOkClick, whose only job is to forward to onMsgButtonClick so that the primary dialog button listener can reach it. That second name for one action is needless indirection. The primary button should reach its handler directly, with one name and no behaviour change.

When actionId is 0, DialogButtonListener.onClick calls DialogHelper.onMessageOkClick(dialog, which). That method only passes the same arguments to onMsgButtonClick. The javadoc on HANDLER_PRIMARY names the alias as well. The alias adds nothing, so I want the listener to call onMsgButtonClick directly and the wrapper deleted from DialogHelper. I prefer dropping the alias to folding onMsgButtonClick's body into it, because onMsgButtonClick is the name the helper itself defines. Once the wrapper is gone, its comment describing it as the name DialogButtonListener uses goes with it.

In the listener, I change the case 0 call and the HANDLER_PRIMARY comment so both name onMsgButtonClick. Both methods are public static with the same parameters, so button presses behave as before. Other callers of onMessageOkClick probably exist elsewhere in the project, and each needs a look and a switch before the method is deleted. A test should check that HANDLER_PRIMARY still reaches onMsgButtonClick with the same dialog and which.